In the manual scale factor dialog for normalization, reopening the dialog after factors have been saved can put those factors on the wrong rows. The saved factors come back in whatever order the stored map gives them, not matched to the peaklist each one belongs to. A factor meant for one raw data file can end up next to another, and the user may not notice. Each row should show the factor saved for its own raw file name. Rows with no saved factor should show 1.00. Wrong scale factors silently corrupt the normalization results.

When stored factors exist, setValues now walks itsBaseFileNameNormalizationFactorMap.values() in iteration order. It keeps a running aRowIndex and writes the n-th value into column 3 of row n. The comment there admits this only works while the map's order matches the row order built in prepareRowDataVector. The map is keyed by raw file name, and that ordering is probably not guaranteed. If the map has fewer entries than the table has rows, the trailing rows are never reset. If it has more, setValueAt would be called past the last row.

I'll drive the loop from the table instead. For each row from 0 up to getRowCount(), I read the raw file name from column NORMALIZATION_SELECTED_PEAKLIST_PEAKLIST_NAME_INDEX. I look it up in the map, which is the same key prepareRowDataVector uses. A row takes the stored value only if it is in itsEditableIndexList and the map contains its name. Otherwise it falls back to 1.00. I keep the editable check because isCellEditable lets only those rows carry a user factor, and non-editable rows should stay at 1. I thought about sorting the map or switching it to an ordered type. That would still tie correctness to ordering. A lookup by name removes the dependency. I keep the existing skip when the current value already equals the target, so unchanged rows don't trigger setValueAt and its full refresh.

Edge cases: getValueAt on the name column followed by toString() would throw on a null cell. I'm assuming prepareRowDataVector always fills that column, but that's worth a check. Rows that are absent from the map now reset to 1.00 instead of keeping stale values.

Separately, in prepareRowDataVector the containsKey check trims tempMap.getValue() before parsing, but the following get does not. A value with surrounding spaces passes the check and then fails in Integer.parseInt. I'll trim there too.

A test should build a table whose row order differs from the map's iteration order and confirm each row gets the factor for its own file name. It should also cover a row missing from the map showing 1.00, a non-editable row staying at 1.00, and a peaklist number with whitespace loading its details.